The apply-bill fragment binding no longer compiles. It imports StringWeaverAdapter from a package the adapter no longer lives in, and its setLifecycleOwner does not build against the ViewDataBinding base we use. It should build again and still hand the lifecycle owner to its included binding.

Right now the class imports StringWeaverAdapter from adapter.component, but the adapters have been regrouped and StringWeaverAdapter now sits in adapter.text. RoundBgAdapter stays in component and BindingAdapterHelper stays in common, so only the one import needs to move. setLifecycleOwner is marked @Override and calls super.setLifecycleOwner before passing the owner to mboundView11. That probably fails because the ViewDataBinding version we build against does not declare that method. I'd rather fix this binding than change the base class, so I'm dropping the annotation and the super call. The method stays as a plain public one that only forwards to mboundView11.

One thing to confirm is that nothing relied on super storing the owner on this binding itself. If the base really lacks the method, nothing is lost, but it still needs a look. The other binding classes need the same import and lifecycle edits. A test should check that the class compiles and that calling setLifecycleOwner gives mboundView11 the same owner.